The shared scanner base class keeps the latest heart-rate reading in a field and setter named for a "poll interval". Readers mistake it for a timing value, and the data collector and tests read it under that misleading name. The name should say that it holds the heart rate.

Right now BleScanner has a public int pollInterval, default 0, and a synchronized setPollInterval. Both BleHeartRateProvider and BluetoothWearLinkConnection call setPollInterval with the measured bpm, and only when the reading is above zero. On teardown or disconnect they reset it to 0 next to setSampleRate(100). DataCollectorService reads sensor.pollInterval as the rate and drops it when the last activity is more than 4000 ms old. The value is never used as an interval. The name is simply wrong, and it makes the code read as if it controls polling timing.

I'm renaming the field to heartRate and the setter to setHeartRate rather than adding an alias. An alias would leave two names for one value. Behaviour stays the same: same default, same zero-reading guard, same resets. Everything that uses the old name has to move together: both providers, DataCollectorService, the comment listing the BleScanner defaults, the disconnect comment, and the provider test assertion that expects 72. The test should still show that a nonzero reading lands in heartRate alongside sample rate 80 and the CONNECTED_POLLING state.